When replying to a floor in a thread, the quoted text of that floor is incomplete. If the floor's content is made of several pieces, for example text followed by an emoticon, only the last piece is quoted. Replies should quote the whole floor so readers see what is being answered.

In both post detail activities, the reply setup loops over post.reply_content and assigns each element's infor to replycontent. Every pass overwrites the value from the previous one, so only the last segment survives. A floor like "后轮换了新胎，抓地好多了[微笑]" is stored as several segments, so the quote loses everything before the final segment. The fix is to concatenate inside the same loop, starting from an empty string when i is 0 and appending after that. Resetting at i == 0 matters because replycontent is a field. It may still hold an earlier value, or null in the activity that clears it first, and I don't want "null" or stale text at the front. An empty reply_content still leaves the field unchanged.

The test replies to floor 2 with "哪个牌子？" and waits until the adapter holds two rows. It then checks that postd_old_title reads "骑士老王：" followed by the full floor text. Because the reply creates a new post, cleanup now removes every post whose tid is "141", not just the seeded one.